Pull from the toolbar and from the Remote menu has to behave like the other pull path. On the first pull it should ask how to pull and store the answer. It should offer to drop a stale fetch refspec. It should act on the window's repository, or on the submodule selected in it. It should show its notices and refresh the views the same way the existing pull executor does.

Today the factory's only entry point is `executor(repo)`. It builds a `PullExecutor` with a `PullRunner` over the given context. The view-refresh `Sink` is written inline in that method: both callbacks async-exec the refresher's `refreshAll` on the default display. The notice callback is an inline lambda that shows an info box keyed "sgPullNotice". Nothing gives the toolbar or the Remote menu an action that goes through the first-commit flow: the prompt, the stored `pull.rebase` answer, and the stale-refspec offer.

I'm adding an `action(ActionScope)` method that returns a `PullCommandAction` built around a `FactoryAction` for this factory and scope. I could copy the `Sink` and notifier lambdas, but then the two paths could drift apart. Instead I'm lifting them into private `views()` and `notifier()` helpers and having both `executor` and `action` call them. The target-context supplier returns the selection model's `getContext(false)` when the scope's context is a `SelectionModel`, and null otherwise. Null probably means "the window's repository", which is how a selected submodule gets pulled instead of the root. This needs checking in `PullCommandAction`. The registry also has to map the Pull action id to this method. Tests should pin down three things. The first pull asks and stores `pull.rebase=true`. A stale refspec is removed when the user agrees. Pulling with submodule `s` selected moves its HEAD.